Some local variable names in the observer classes end in stray numeric suffixes, such as `cardImage2`, `code3` and `baseActivity2`. They suggest other variants exist when none do in that scope. Rename them to plain names so the card-selection and lending observers read clearly, with no change in behaviour.

In `ChooseCardObserver`, the branch that fills the VPB card layout reads the second entry of `register.cardTypes` and stores its image in `cardImage2`. It then passes that value to `ImageLoader.load` with `imvCardVPB`. The suffix is unclear, since no other card-image local is needed next to it in that block. I rename it to `cardImage` and leave the lookup, the `true` argument and the binding calls untouched. Before settling on the name, I still need to check that no `cardImage` already exists in an enclosing scope, where Kotlin would warn about shadowing.

`LendingFragmentObserver` has the same pattern with `code3`, `code4`, `baseActivity2` and `baseActivity3`. I give those plain names too, which is fine because each `when` branch has its own scope. There is no behaviour change to test, so a clean compile and the existing screens showing the same card image and snackbar messages are enough.